In the dub tests, two tests each set up their own fake microphone, and the code is nearly the same. Each test grants the record-audio permission, installs an AudioRecord source that fills a buffer, counts the samples, and sleeps at real-time pace. One test's microphone speaks three syllables and then goes quiet. The other stays silent. This copied code makes the tests longer and lets the two fakes drift apart. Both tests should use one shared, described microphone setup, with a choice of speaking or silent, and both should behave exactly as they do now.

Right now `recordedClipWithAnEffectGivesAChangedFileAndEachEffectItsOwn` and `aSilentClipIsNotRecognisedAndSaysSo` each start the same way. They grant `RECORD_AUDIO` on the shadow application, make a one-element `int[] heard` counter, and call `ShadowAudioRecord.setSource` with an anonymous `AudioRecordSource`. The first source writes 16-bit little-endian samples. The signal is a 180 Hz sine at amplitude 8000 while `t < 1.5` and `t % 0.5 < 0.3`, and zero otherwise. The second source zero-fills the buffer with `Arrays.fill` and adds `size / 2` to the counter. Both sleep `size / 32` milliseconds so reads keep pace with a real device. Each test then waits until `heard[0]` passes a threshold.

The two setups differ only in whether the signal is ever non-zero. A private helper in the file's helper section, next to `openScene` and the detail helpers, can take a `speaks` flag and return the counter array. The tests already use `int[] heard` as their handle, so each one becomes a single call. I could keep two separate helpers, one speaking and one silent. That would copy the permission grant, the byte packing and the pacing again, and the copies are what can drift. A flag on the existing waveform expression costs one extra `speaks &&` term.

For the silent case I use the same sample loop with the sine gated off, not `Arrays.fill`. I need to check that nothing changes. Every sample is still zero, so both bytes come out as zero. The counter goes up once per 16-bit pair in the loop (`i + 1 < size`), which equals `size / 2` for an even size. It also matches for an odd size, where the old code also rounded down. Both count the same either way, so `run.until(() -> heard[0] > 16000)` waits just as long. The pacing sleep is the same in both versions. Once no test uses it, the `Arrays` import may be unused. Whether anything else in the file uses it still needs a look, and if nothing does the import should go.

There is one subtle point. The counter also drives `t`, so in the silent case it still advances per sample even though `t` is never used. That is harmless. The speaking case keeps the same packing, amplitude and timing, so the recorded clip and the effect outputs should come out identical.

No new test is needed, because this only reorganises setup. The check is that both existing tests still pass unchanged. The effect test still gets a changed file for each effect, and the silent test still reports that nothing was recognised. I'll give the helper a short doc comment saying it grants the permission, what it hears in each mode, and that it counts samples.